The child-click handler for the Qingming festival screen's adapter is named QingmingItemClickListener2. The "2" suffix gives no hint of what it does, and it looks like a copy of the item-click listener. It should be renamed so its name says it handles child-view clicks, since those are two distinct roles.

Right now QingmingFestivalActivity registers two listeners on the adapter. QingmingItemClickListener goes to setOnItemClickListener. QingmingItemClickListener2 goes to setOnItemChildClickListener, after addChildClickViewIds for tvDelete, tvChangeOne, ivClear and etBless. The second class implements OnItemChildClickListener and picks its action by view id. Delete works on fixed rows 0 and 1, and the blessing actions look for the type-6 row. Nothing about it is a second version of the item-click listener. Its name misleads readers and makes it easy to wire the two up the wrong way round.

I'll rename the class, along with its constructor, to QingmingItemChildClickListener. This is a pure rename. The constructor still takes the activity, and the id-based logic stays as it is. In the activity, I update the import and the setOnItemChildClickListener call. The item-click listener keeps its current name because it already fits. Other references to the old name, such as proguard rules or other call sites, probably need a project-wide search. A compile, plus a quick check that delete, change-one, clear and the bless field still respond, covers it.